Picking a status-bar weather location in Settings does nothing more today. The user should then be asked which temperature unit to use, Celsius or Fahrenheit, with the current unit preselected. Choosing a unit should save both the picked location and the unit. Cancelling should discard the picked location so nothing stays half-configured. Without this step, the weather flow ends with a picked place that is never saved and a unit that is never asked for.

Right now SettingsContentBody builds the settings list and ends there. The "Search Weather Location" action (searchWeather) is still null. SettingsViewModel already holds weatherLocationInput for the picked place and statusBarWeatherUnit for the unit. Nothing shows the "Temperature Unit" dialog when weatherLocationInput becomes non-null, so a picked location goes nowhere. I'll add a small composable, called at the end of the body, that returns early when weatherLocationInput is null. Otherwise it emits a Dialog holding TemperatureUnitContent variant 1 for the unit choice and variant 0 for Cancel. I seed the selection with remember from statusBarWeatherUnit, falling back to "C". Saving goes through the existing PrefsChangeHandler 9 (h(9)). I reuse it rather than write a new save path, since that handler is probably what persists location and unit together; I should confirm that. Cancel just sets weatherLocationInput back to null, which also closes the dialog.

TemperatureUnitContent casts its Celsius and Fahrenheit click actions (SettingsUpdateAction 7 and 8) to o4.a_2 before passing them to the clickable modifier. That cast has to become a plain kotlin Function0 so the click callback type matches what the modifier expects. A test should check three things. The dialog is absent while weatherLocationInput is null. The dialog preselects the saved unit, or "C" when none is saved. Cancel clears weatherLocationInput without changing the saved unit.